The main screen's first page is empty. MainActivity hands back nothing for any position, so the first tab has no content. The news listing should now appear there. It is the app's central content, and users land on a blank page until it is wired in.

Right now createPage(int position) in MainActivity always returns null. Its comment says each position's page gets added once its screen is built. The news screen is ready now, so position 0 should return a fresh NewsFragment, with the matching import. Every other position still returns null until its page exists, and I am not adding placeholders for those. I create a new instance on each call and do not cache one. That keeps createPage a plain factory, and whatever calls it probably does its own caching, though I should check how the adapter or host handles a null result for the other positions.

NewsFragment's own setup and networking live elsewhere and need nothing from here. A check should confirm that position 0 yields a NewsFragment and that other positions still yield null.